The contribute item adapter no longer matches the shared image-and-text item binding, which now exposes its label and icon as textView and imageView. Contribute menu items should again show their name and icon, tinted with the background colour, so the bottom menu builds and renders correctly.

Right now ContributeItemAdapter casts its binding to ImageTextBindingBase. It sets the descriptor name on titleText, loads the descriptor image with Picasso at the imageSizeSmall width into iconImage, and tints iconImage's GradientDrawable background with backgroundColor. Those two field names no longer match what the binding base exposes, which is textView and imageView. Other files are being brought onto consistent binding and Picasso names at the same time, for example headerBinding.titleText and Picasso.get().load().into().

The fix is just to point the three uses at textView and imageView. I'm not adding accessors or aliases on the binding side, because other adapters probably use the same base and should all agree on one set of names. The click listener type 0, the ?w= query built from the truncated imageSizeSmall, and the safe cast on the background all stay as they are. If the background isn't a GradientDrawable, it still silently skips the tint. I should check the other ImageTextBindingBase users for the old names. A test should check that a bound item shows the descriptor name and that the icon request ends up on imageView.